The sign-in contract types its LiveData getters with unclear lifecycle class names (t_2, s_2), so they don't line up with the standard androidx API the presenters and fragments are moving to. The interface should expose its observable state through the ordinary mutable and read-only LiveData types, keeping the signatures readable and consistent with the implementation.

Today SignInContract imports androidx.lifecycle.t_2 and s_2 and returns them from getLoginResult, getResetResult and getLoginStatus. SignInPresenter is being rewritten around MutableLiveData fields and a Transformations.switchMap-derived status. So the interface has to follow, or the overriding return types no longer match and the presenter stops compiling. The two settable results become MutableLiveData<PasswordError> and MutableLiveData<SignInEvent>, because the presenter posts into them. The status stays read-only as a raw LiveData, matching the presenter's statusLiveData field. I keep it raw instead of guessing a type parameter the switchMap function may not guarantee.

The stale t_2/s_2 imports go and MutableLiveData comes in. LiveData was already imported. Anything else still importing t_2 or s_2, like the fragment observing these getters, probably needs the same change and still needs a look. There is no behaviour to test beyond the module compiling and the sign-in fragment still observing login, reset and status values.